Reminders that belong to no task (tk_id 0), or whose task cannot be found, never produce a notification when they come due. The alarm fires and nothing appears, so a plain reminder like "pick up the parcel" is silently lost. Such reminders should still notify with their content, and tapping the notification should open the coming-reminders screen. Separately, a repeating reminder whose stored time is already past gets no alarm when it is scheduled again, so it stops firing for good. It should ring at its next occurrence that is still in the future.

Right now NotifyHelper.notify builds a notification only after it finds the reminder's task. When tk_id is 0, when the task lookup finds nothing, or when the lookup throws, notification stays null and nothing is posted. My fix is a fallback after the helper is released. If notification is still null, I point the select intent at RemindActivity, pass the reminder id under KEY_PARAM_ID2, and post through notifySet with the reminder's content. I use the negated reminder id as the PendingIntent request code, so these intents never collide with the task ones or with each other under FLAG_UPDATE_CURRENT. I also rewrite the javadoc, which currently says nothing is posted in those cases.

RemindAlarmReceiver.schedule returns without setting an alarm unless remind_time is later than now. That is right for a one-off, but a repeating reminder whose time has passed, for example after a reboot, gets dropped. I would rather not rewrite the stored time inside schedule. Instead I advance a local time with nextTime while the type is above 0 and the time is not yet in the future, and set the alarm at that time. Past one-offs still get nothing. The status check stays the same.

In the test file, the due helper hardcodes task.getId(), so I add a task-id parameter and update the existing callers. One new test fires a reminder with tk_id 0 and asserts three things: the notification text, that its content intent opens RemindActivity, and that the notification manager is empty after opening, which probably means the activity clears it. A second test schedules a daily reminder one hour in the past and checks that the next scheduled trigger equals nextTime applied once to the stored time.